The subscription screen keeps its view binding in a field named `bindings`, while every other screen in the app, such as the main and video screens, calls it `binding`. Because of this naming mismatch, the code is harder to scan, to search and to copy between screens. This sits inside a wider cleanup of unclear names in the same area, like `it`, `type1`, `parms` and `range`. Please bring the subscription screen in line with the others. Its behaviour must not change: plan selection, the free-trial text, the button labels, and which of the close or back buttons shows.

Right now `SubscriptionActivity` declares a `lateinit var bindings: ActivitySubscriptionssBinding`. It inflates it in `onCreate`, passes its root to `setContentView`, and reads every view through it. That covers `recyclerPlans` for the adapter, `txtFreeTrail` and `btnSubscribe` in the plan click listener and in `setFreeTrialData`, and `btnClose`, `btnBack` and `btnSubscribe` for visibility and click handlers. Nothing about the field is wrong at runtime. The only issue is that `MainActivity` and `VideoActivity` both use `binding`, so this screen is the odd one out.

The fix is a plain rename of the field to `binding`, applied at every use in the class. I considered whether to also rename `ActivitySubscriptionssBinding` itself, since the doubled "ss" looks odd. That name is generated from the layout file, though, so changing it means renaming the layout resource. That reaches beyond this class and is a separate concern. I'm leaving the type as is and only touching the Kotlin identifier. I'm also leaving the rest of the logic alone, for example the `substring(1, 2)` in `setFreeTrialData` and the `freeTrialPeriod != ""` check. Those are outside the scope of a naming cleanup.

There is one edge case to check. Could `binding` clash with anything once the field is renamed? `BaseActivity` might expose a member of that name, or a lambda or local inside this class might declare one. In `VideoActivity` a local `binding` used to shadow the view binding for the "subs_screen" flag, and that is being renamed to `isSubs` in the same sweep. In this class, the click listener lambda takes `pos`, and the trial-text code only uses locals such as `after`, `trial`, `subscriptionPeriod` and `freeTrialPeriod`. So I don't expect shadowing here. I still need to confirm that `BaseActivity` has no `binding` property that the new field would hide or conflict with.

The field is private, so nothing outside the class can reference it, and no other files need to follow. Related renames elsewhere, such as `updateUi(isPremium)`, `firebaseEventCallback`'s `name`, `durationLabel` and `subscriptionPeriod` in `PlansAdapter`, and `playedDuration` and `params` in `VideoActivity`, are independent of this one. I'll still grep for any leftover `bindings.` in this class so a missed reference fails at compile time rather than slipping through.

For verification, compilation is the main guard. Beyond that, a UI check should confirm unchanged behaviour. With `screenChange` set to "afterSplash`, the close button shows and back is gone; otherwise the reverse. Tapping a plan with a trial shows `txtFreeTrail` and sets the button to the start-free-trial string. Tapping one without a trial hides it and restores the subscribe-now text.